The app open ad reappears every time the app comes back to the foreground. After an ad has been shown once, a later return to the app shows that same ad again. Each ad should show only once, and a fresh one should be loaded for the next foreground start.

When the observed lifecycle reaches ON_START, the manager checks whether no ad is showing (adShowing is false) and appOpenAd is non-null. If both hold, it calls appOpenAd.c(currentActivity). Otherwise it logs "Can not show ad." and calls loadAd(). After the ad is shown, nothing clears appOpenAd. So on the next stop and restart the same object still passes the check and is shown again, and loadAd() is never reached. The fix is to drop the reference right after showing it: set appOpenAd to null, since a shown ad is used up. The next ON_START then takes the else branch and loads a new ad. I'll also update the class comment to say the ad is shown once.

The test should show the ad once, stop the lifecycle owner, idle the looper and restart it. It should then assert that the "App open ad shown over" log for that activity appears exactly once. Whether the load callback ever sets appOpenAd while an ad is showing probably deserves a look separately.